Sending a gift from the in-game gift list goes to the wrong player. The pair request is addressed using a gift-target id instead of the player the user is currently interacting with, so gifts can reach the wrong person or nobody. Gifts should go to the currently selected player.

In sendGift, both branches build a pair request with PacketCodec.buildPairRequestC, passing ApplicationContext.giftTargetId plus the hand size of the chosen HandInfo. One branch runs when getHandType() is greater than zero. The other runs only when the user's gold is at least getHandFan(). In both, the recipient comes from giftTargetId. That field is probably set elsewhere, or left stale, and does not track the player the user opened the gift list for. ApplicationContext.currentPlayerId is the id that tracks that player, so I use it in both places. That keeps the packet building and the gold check as they are.

Both call sites need the same fix. Otherwise one kind of gift still goes to the old target. I still need to check where giftTargetId is assigned and whether anything else reads it. If nothing does, the other files should probably drop it or stop setting it. I also need to confirm currentPlayerId is set before this activity opens. A test should check that the request queued on sendQueue carries currentPlayerId for both a typed gift and a gold-paid gift.